The image slider screen reaches the presenter's view through unchecked casts before it shows the list of saved or current images. The video player screen does the same, alongside magic numbers and unused locals. I want the screens to state their types clearly so the compiler catches mismatches, with no change in behaviour.

In ImageSliderActivity, both branches find the entry's position with indexOf. One branch uses a list built earlier, and the other uses presenter.fileManager.getSavedImages(). When the position is not -1, the code casts presenter.item to VideoSliderView and calls showVideos(list, indexOf). The cast is the weak spot. Because the presenter holds its view under a broader type, the compiler cannot check the call, and a mismatch would only surface as a ClassCastException at runtime. I could add instanceof guards, but that would quietly skip showing media instead of failing loudly. I would rather have the presenter declare item with the concrete slider view type, so the calls need no cast. That field declaration still needs a look and will probably change too.

VideoPlayerActivity has the same cast to StatusSliderView, so it gets the same treatment. It also has a raw 1 and 0 where Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT belong, plus an unused sdkVersion local. The -1 guard stays as it is, so an entry missing from the list still leaves the pager empty. A test should confirm that a found entry opens at its index and that a missing entry never calls showVideos.